The group picker screen in the IM module points at ImEvent and BookUserCache under packages the rest of the module no longer uses. It also posts its "group picked" event through an unclear call. It should build against the same classes and event bus as the other IM screens, so listeners still get notified when a group is picked.

PickGroupActivity imports ImEvent from app.config.event.im and BookUserCache from app.config.storage.cache. The sibling IM activities I am updating together, such as SelectedContactActivity, BookActivity and ChatGroupDetailsActivity, use app.config.event.model.ImEvent and app.config.data.cache.BookUserCache. I am pointing this file at those same packages. In the success callback it calls setResult(23), finish(), onStopLoading(), and then u.a.a.c.f().o(new ImEvent(17)). That last call's meaning is unclear from its name. The other screens post the same kind of event through org.greenrobot.eventbus.EventBus.getDefault().post, and ImFragment already uses greenrobot's @Subscribe, so the event bus is the one to target.

I am swapping in EventBus.getDefault().post(new ImEvent(17)) with the fully qualified name, the same way SelectedContactActivity, BookActivity and UserInfoActivity do. That keeps the imports small. Event code 17 and the surrounding calls stay as they are. I still need to check that the relocated classes keep the same static helpers and constructors this file relies on. A test should confirm that picking a group delivers an ImEvent with code 17 to a subscriber on the default bus, and that the result code stays 23.